The chat launch action no longer matches the swipe effects it starts. SwipeLikeCoroutine and SwipeBacktrackEffect now take their dependencies directly, with Compose State and MutableState types and no leading placeholder argument. AppShell also now lives in the analytics package. As a result, ChatLaunchAction calls constructors that no longer exist and imports a class from its old location. Swiping to like or to backtrack from this screen must keep launching the same work with the same arguments in the same order.

Today ChatLaunchAction's invoke picks one of two branches. State 0 launches SwipeLikeCoroutine; any other state launches SwipeBacktrackEffect. Both go through CoroutineLauncher.launch with flag 3, and both currently pass null as the first constructor argument, followed by the data source, the callback, the scope, several state holders and the pager state. The effect classes have been reshaped into real classes that implement a suspending function of CoroutineScope. They no longer take a slot for a continuation, and their state parameters are typed as androidx.compose.runtime MutableState or State. AppShell has also moved from app.shell to app.analytics.

So I drop the leading null from both calls and keep the remaining arguments in their current order. For SwipeBacktrackEffect that order lines up with its parameters: analytics, purchaseViewModel, scope, then the three mutable states, the two read-only states, and the pager. I use explicit casts because the local fields are declared as the app's own MutableState and MutableStateHolder types. The first three holders are cast to MutableState and the next two to State. I prefer this over retyping the fields for now, since retyping would ripple into every constructor of ChatLaunchAction. The catch is that the casts are unchecked until run time. If a holder is not actually a Compose state, invoke fails with a ClassCastException before launch is called.

I also update the AppShell import. The launch stays fire-and-forget, so invoke still returns UnitValue.INSTANCE before the coroutine's work finishes. A test should drive both state 0 and a non-zero state. It should confirm that each launches the right effect with those arguments and that no cast fails with real Compose states.